The channel screen test that turns a subscribed channel's notifications off never touches the notification bell. It opens the notification sheet by clicking the subscribe button instead. A user changes notifications by tapping the bell, so the test should do that too. The tap should behave like a real finger on the screen, so that the test fails if the bell can't actually be reached: if another view covers it, if it has no size, or if it isn't wired to open the sheet. After choosing "none" from the sheet, the bell must still switch to the off icon and the channel's notifications must become ignorable.

Right now, after waiting for the "Subscribed" label and checking that the bell shows icon_notify_on, the test calls the shared `click` helper on `subscribeButton`. It then picks `R.id.none` in the sheet and asserts `icon_notify_off` and `Utils.isChannelNotificationIgnorable(KITCHEN)`. So the path a user takes through the bell is never tested. A direct click also skips hit-testing: it would pass even if some other view sat on top of the bell or the bell had no size.

Calling `click` on the bell would fix the first gap but not the second. Instead I'll build a tap that goes through the window. I take the bell's location with `getLocationInWindow`, aim at its centre (half its width and height), and send an `ACTION_DOWN` and then an `ACTION_UP` through `getRootView().dispatchTouchEvent`, both built with `MotionEvent.obtain` at one `SystemClock.uptimeMillis()` time. The touch then lands on whichever view really sits at that point, just as it would on screen. Afterwards I call `idle()` from `Ui` so the click and the sheet it opens get processed before `sheet(ui)` looks for `R.id.none`. This needs imports for `SystemClock`, `MotionEvent` and `idle`. I still need to confirm that the bell has a click listener that opens the same sheet. If it doesn't, the test will rightly fail until it does.

The tap depends on layout having already run, because a view with zero size gets a tap at its own corner, which could hit a neighbour. The earlier wait for "Subscribed" probably ensures layout has run. The assertions after the tap stay the same. They pin down that the tap reaches the bell, that choosing none flips the icon to `icon_notify_off`, and that the channel is recorded as ignorable.